The nervous system report has two crashes and one stale-state problem. The HRV trend card crashes when the status list is missing or shorter than the date list; in that case it should show status 1 instead. When the fragment's view is torn down, pending report loads should stop, but the fragment's lifecycle scope must stay usable afterward rather than being permanently cancelled.

When the latest HRV point is rendered, the status label is read with `recentHrvTrend.status!!.get(index)`, where `index` is the position of the latest date in `xLabels`. The comment next to it assumes the status list is at least as long as the date list. Nothing enforces that. A null status list throws from the `!!`, and a shorter one throws an out-of-bounds exception. I want a missing entry to fall back to status 1, so `status?.getOrNull(index) ?: 1` covers both cases in one expression. I'll rewrite the comment to describe the fallback. The value and date text stay as they are, because the crash is only in the status lookup.

In the view teardown, `lifecycleScope.cancel()` cancels the fragment's lifecycle scope for good. Any later `launch` on that scope, for example when the view is recreated from the back stack, silently never runs. What I actually want is to stop in-flight report loads. `coroutineContext.cancelChildren()` cancels the running jobs and leaves the scope alive, so I'll swap the `cancel` import for `cancelChildren`. The observer removal before it stays untouched.

Tests should cover three cases: status null, status shorter than xLabels (both should render status 1 without crashing), and a full list (should render the real status at the latest index). A fourth test should check that work launched on `lifecycleScope` still runs after the view is destroyed and recreated.